The relation-loading queries in `DiscussionProgressDao_Impl` don't line up with the shared placeholder helper. Each one builds a `... IN (` clause inside `buildString` and asks the helper for one `?` per key, but it passes only the count. The helper probably expects the target builder as an explicit first argument, so these calls don't compile or resolve. Loading a discussion's question progress, transcriptions, speech feedback and nested feedback must work again. The SQL has to stay exactly as it is: one comma-separated `?` per key, matching the values bound afterwards.

Each relationship fetcher in this DAO builds its SQL with `buildString`. It appends a fixed `SELECT ... WHERE <fk> IN (` prefix, reads `_inputSize` from `_map.size()`, calls `appendPlaceholders(_inputSize)`, closes with `)` and prepares the statement on `_connection`. The comment on the first of these states the contract: three keys give `IN (?,?,?)`, and the placeholder count must equal the number of `bindLong` calls that follow. The fetchers include questionProgress, transcription, transcriptionWord, transcriptionWordPhoneme, speechFeedback, fluencyFeedback, grammarFeedback, vocabularyFeedback, wordFeedbackEntity, wordPerMinute and syllablesPerSecond. All twelve make the call the same way.

The problem is the shape of that call. `appendPlaceholders(_inputSize)` only works if the helper is an extension on `StringBuilder` that picks up the `buildString` receiver implicitly. The helper these fetchers are meant to use probably takes the builder as an ordinary first parameter, `(builder, count)`. If so, the one-argument call has nothing to write into and doesn't resolve. I still need to check the helper's declaration and import to confirm that signature before settling on the fix.

The smallest fix is to pass the builder explicitly as `appendPlaceholders(this, _inputSize)`. Inside the `buildString` lambda, `this` is the `StringBuilder` receiver, not the enclosing `DiscussionProgressDao_Impl`, because the lambda's receiver shadows the class instance. That is exactly the object the placeholders must go into, so the text lands between the `IN (` prefix and the closing `)` as before. I considered two alternatives. One is adding a private `StringBuilder` extension in this file that forwards to the helper, so the existing calls compile unchanged. The other is turning the helper itself into an extension. Both add a second way of calling the same thing, and the second would affect every other caller of the helper. Matching the helper's real signature at each call site keeps a single calling convention and leaves the helper alone.

The change is mechanical but has to be complete. All twelve call sites need the same edit. A miss would either fail to build or, worse, resolve to some other overload, so I'll search the file for the one-argument form afterwards. Nothing else in these functions changes: the prefix strings, `_inputSize`, the closing `)`, the `prepare` call and the binding loops stay as they are. I also don't expect other DAOs in the project to be affected, but any that use the same pattern probably need the same treatment, and that still needs a look.

On edge cases, the behaviour for a given key count is unchanged. A map of n keys still yields n placeholders, so the bind loop and the SQL stay in step. An empty map would still produce `IN ()`. I'm not touching that here; whether the callers guard against it, or split large maps into chunks, is decided before these fetchers run and is outside this change.

For tests, I want a round-trip through the DAO that loads a discussion progress with several question progresses. Each of those should carry transcriptions, words, phonemes and the full speech-feedback tree, so every fetcher runs with more than one key. The assertions should check that all related rows come back attached to the right parents. A single-key case and a multi-key case together pin down that the placeholder count matches the bound values and that no statement fails to prepare.